The share screen of a store's shopping list has a "home delivery" checkbox, but no test covers what happens when it is used. We want a check that choosing a delivery place adds a block to the shopping list text, starting with "Home delivery" and followed by the place's name and address. That block must show on screen and must also appear in the text that gets sent. If the user backs out of the place picker without choosing anything, the checkbox must end up unticked. The path crosses two screens and is easy to break without anyone noticing.

The list tests already check that sharing an empty list only shows the "The list is empty" toast and starts nothing. Nothing checks the delivery path. Ticking ckDelivery on shoppingListShareActivity opens deliveryPlaceActivity. There the user can add a place with txtName, txtAddress and btAddPlace, then tap it in deliveryPlaceList, and the picker finishes with a result. I want one test that drives this whole flow through Robolectric, following the helper style of the existing tests: follow, tap, row.

Robolectric does not send the result back to the calling activity by itself, so I pass the picker's intent, result code and result intent to shadowOf(share).receiveResult. Then I assert two things. The text in lblShoppingListText ends with "Home delivery\nHome\nMain Street 1\n" and then one more newline. The chooser that btShare2 starts carries an EXTRA_INTENT whose EXTRA_TEXT contains that same block. I match the on-screen text with endsWith, not equality, because I probably don't know the item lines exactly.

For the back-out case I click the checkbox twice: once to untick, once to tick again and open the picker. Then I call onBackPressed and return the picker's result code with a null intent. The test pins that ckDelivery.isChecked() is false, so a cancelled pick does not leave a stale tick. The test also needs CheckBox, EditText, TextView and Intent imported in this file, if they aren't already. It leans on appTestBase's addItem, which now returns the record using the id from insertShoppingListItem.